The shift report screen's refreshable content gets the wrong inputs. The search query and the report's node list reach the content lambda in swapped positions, so the screen can't search or show its rows correctly. Each value needs to land where the content expects it.

The shift report screen wraps its body in RefreshScreens.refreshableContent. It builds a ScreenContentLambda with function0, viewModel, nodes, searchQuery, rows, expandedIds and the selector 15. I need to check the ScreenContentLambda constructor, but it probably takes searchQuery before nodes. In that case the node list lands in the query slot and the query lands in the node slot. Depending on how loosely those fields are typed, that either fails to compile or builds and then misbehaves at runtime, with the filter running against the wrong data.

The trailing 15 suggests ScreenContentLambda is shared by several screens and picks its body by that number. Reordering its constructor fields would therefore risk every other call site. Swapping the two arguments at this one call is the narrow fix. I should still check the other kind-15 call sites for the same mistake.

A test should cover two cases: a non-empty query narrows the shift rows, and an empty query shows the full tree with expansion state intact.